The paging setup for tracks, repeated orders and customer regs uses hardcoded initial load sizes (20, 15, 15). These can drift from the page size each data source actually requests. The initial load should come from each data source's own page limit so the two stay in step.

In TrackViewModel the PagedList.Config is built with placeholders disabled, a prefetch distance of 3, and an initial load size hint of a literal 20. OrderViewModel and CustomerViewModel do the same with 15. The data sources behind these lists each use their own page size when they query the server, so the literal hint is a second copy of that number. If someone changes a limit in a data source, the hint silently goes out of step. I want the hint to read from the data source's LIMIT constant: TracksDataSource.LIMIT here, and RepeatedOrdersDataSource.LIMIT and RegsDataSource.LIMIT in the other two view models.

I'm referencing the existing constant rather than adding a new config value, so there is one source of truth. That means importing TracksDataSource alongside the factory. Whether LIMIT is exposed on each data source's companion, and its value, still needs a look. If it differs from 20, the first load size changes. A test should check that the built config's initialLoadSizeHint equals the data source limit.